The parcel helpers in ParcelUtils check their arguments and the results of Parcel.obtain() and marshall() through calls like m_2.x and m_2.w. From those names nobody can tell what the checks do or what happens when they fail. I want these to be plainly recognizable null checks, matching what is wanted across the other utility classes, so a reader can follow the null-handling contract without tracing an opaque helper.

Today toBytes and parcelFromBytes guard each input parameter with m_2.x(value, "name"). They guard values returned from calls, such as obtain and marshall, with m_2.w(value, "label"). The pattern matches Kotlin's parameter and expression null checks, but the m_2 name hides this, so anyone reading the code has to look into m_2 to know the check fails on null and what message it carries. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values, using the fully qualified name. That way I need no import, and it cannot clash with the m_2 class other files still use for other helpers.

The labels stay word-for-word ("parcelable", "obtain()", "bytes", "creator"), so any failure message carries the same label text as before. The marshall-before-recycle ordering and the unmarshall rewind are untouched. The same swap is going through FindCapabilityUtils, SdkAidlStub, SilentOtaWorkScheduler and SystemSettingsReader, and probably other files too. A test should assert that a null parcelable or creator throws with the parameter name in the message, and that a round trip through toBytes and parcelFromBytes still rebuilds an equal object.